Debug trace calls in ReprintAction, and in many other forms, actions and JMS factories, pass the bare number 8192L as the trace type. The number says nothing about intent and is easy to mistype. Each call should state plainly that it is a debug-level trace.

In ReprintAction the reprint path traces two debug messages by calling log.trace with the literal 8192L: one when selected tags are about to be reprinted, and one when printing fails. The same literal appears in the audit forms, item type and user forms, ReportsAction and the JMS connection factories. A reader has to know that 8192 means debug, and a wrong digit would quietly send the message to a different trace type. Logger.TRACE_TYPE_DEBUG already names this level, so I'll pass that constant in place of the literal. I'm assuming it equals 8192L, which I should confirm so that filtering stays the same.

This is a behaviour-neutral swap. The method name strings and message text stay as they are. The other files using the literal change together, and I should search for any 8192L left over. Each file needs Logger to resolve, which I'll check. A compile is the main test, along with a check that debug output still appears at the same trace setting.